The followed live channels fetcher does not line up with the tightened stream API. The API now accepts a null cursor to mean "first page" and returns a non-null Single. The fetcher still passes cursors straight through and declares nullable types. Paging should start cleanly from the first page, with types that match.

Right now getQuerySingle takes a nullable cursor and hands it directly to mStreamApi.getFollowedLiveChannelsSingle with PAGINATION_OFFSET. The interface used to demand a non-null cursor and return a nullable Single of a nullable response. Now it takes a nullable cursor, where null asks for the first page, and returns a plain Single<PaginatedStreamResponse>. The fetcher needs to meet that contract. I'm making the override take a non-null String, which probably matches how the base class models cursors, and treating the empty string as the first-page marker. I'll convert it with ifEmpty { null }. An empty cursor then never reaches the backend as a literal value. I'll leave a short comment saying so.

getTransformToCache no longer needs a nullable function return, since it always supplies the mapping to LiveStreamModel. The base signature probably allows the non-null narrowing. The latency tracking around the call stays as it is. A test should check two things: an empty cursor reaches the API as null, and a real cursor passes through unchanged.